Several identifiers in the device-control code are misspelled, which makes them hard to find and easy to get wrong. The static flag on ControlActivity that says whether control goes over the network is spelled "isControlWebsockte", its intent-extra key constant is "EXTRA_CONTROL_WEBSOCKTE", and the public green/magenta entry point in DeviceUtils is "DevideGM". Some nearby locals are also opaque (ho, sceneInfot, dataI/dataI1/dataI2). Please correct these names throughout the project. Nothing about how the app behaves may change, and the extra's string value must stay "control_websocket".

Every command path in DeviceUtils handles the websocket case the same way. It checks ControlActivity.isControlWebsockte, and if the flag is set it builds a command string from SjtyBleDevice, sends it through WebSocketManager wrapped by getControlMessage, and returns. Otherwise it falls through to BLE. That covers the fan switch, power switch, brightness, colour temperature, GM, HSL, speed, FX1, FX2, RGB, the YW light, rhythm and the page command. The class comment names the flag too. The flag is misspelled, and so is the GM entry point, DevideGM. DevideGM throttles by removing message 4, rescheduling it 100 ms later, and sending right away only when more than 100 ms have passed since lastGmTime.

There is no bug behind this. The names themselves are the problem: searching for "websocket" misses the flag, and callers have to copy the typo. So the work is a pure rename. The check in each method, the command it builds, the early return, and the GM throttling all stay exactly as they are.

I considered keeping the old names as deprecated aliases. A second static boolean can't work, because it would be a separate field that is never kept in sync with the real one. A delegating DevideGM method would work, but every caller is inside this project: CCTFragment, SceneAddDialog and SceneFragment call it. Updating those call sites is simpler than keeping dead names around. In ControlActivity I rename the constant to EXTRA_CONTROL_WEBSOCKET but leave its value as "control_websocket". Intents built from the constant or from the literal string then still resolve the same way, and the flag is still read with getBooleanExtra defaulting to false.

While I'm in these files I'm also fixing the opaque locals next to the renamed code, so the reader gets something meaningful. In ControlActivity, "ho" becomes hasWarmRgCool, since it is set when a device's type is TYPE_WARM_RG_COOL. In SceneFragment, sceneInfot becomes storedScene. The dataI variables become brightness, colorTemp and gm in the type-0 branch, and brightness, hue and saturation in the other branch, which matches what each value is passed into. The GM offset of 100 and the Integer.parseInt calls stay as they are, so empty or non-numeric data still throws as it does now. The log text in getCurrentDeviceInfo also changes to the new flag name. Anyone grepping logs for the old spelling will need to know that.

Some things still need a look across the project. Any place that starts ControlActivity with EXTRA_CONTROL_WEBSOCKTE, or reads or writes isControlWebsockte outside this file, will stop compiling until it is updated, and those files probably exist. The compiler catches those. It would not catch a string-based reference, such as reflection or a keep rule naming the field or method, so I'll search for the old spellings as plain text too.

For tests, compiling is the main check that nothing still uses the old names. Beyond that, a test should confirm behaviour is unchanged. With the flag set, DeviceGM should send the getColorGMCmd command through the websocket and never reach the BLE path. With the flag clear, it should behave as before. A test should also check that an intent with "control_websocket" set to true still turns network mode on in ControlActivity.